Handlers that extend the networked base handler can check only one permission at a time. Rules such as "allowed if the user holds either of these permissions" must be written as chained calls. Handlers need one way to ask whether the logged user holds any of several permissions.

Today `hasPermission(Permission)` in `BaseNetworkedHandlerImpl` passes a single permission to `getSessionData().hasPermission`. Any handler whose access depends on one of several alternatives has to call it repeatedly and OR the results. The security layer being built around token types already works with paired alternatives, such as the my-token versus user-token product grants. So handler-level checks will probably want the same shape.

I'll change the parameter to varargs instead of adding a separate `hasAnyPermission`. Existing single-argument callers such as `hasPermission(Permission.SPECIFIC_NETWORKS_MANAGE)` in `NetworkServiceImpl` then compile unchanged. I fetch the session data once, loop over the permissions, and return true on the first one held. An empty argument list returns false, which is the sensible default for "any of none". I'll document the any-of meaning in a comment so nobody reads it as all-of. Subclasses that override or shadow the old single-argument signature still need a look. A test should cover one held permission among several, none held, and the empty call.